The vote badge scale-in animation in LabelContentActivity and its listener are written against spring classes under com.b.a, with single-letter method names that say nothing about what each call does. They should use the named Facebook Rebound spring API instead. The animation should look and behave exactly as it does now.

Today animateVoteIconIn shows voteResultIcon. It then builds a spring from com.b.a.o, gives it a tension/friction config of 100 and 5, sets its start value to 0, attaches a ScaleTweenListener and drives it to 1. ScaleTweenListener maps the current value from 0..1 to 0.5..1 and applies the result to both axes of voteBadge. When the spring comes to rest, it hides the badge and calls onScaleFinished. Calls like a(0.0), b(1.0) and q.a(...) are unclear at a glance. They make the code hard to keep up, and it is easy to mix up current value and end value.

I'm moving to com.facebook.rebound, so these become SpringSystem.create().createSpring(), SpringConfig.fromOrigamiTensionAndFriction, setCurrentValue, addListener and setEndValue. The listener is switched to SimpleSpringListener with onSpringUpdate and onSpringAtRest, and SpringUtil.mapValueFromRangeToRange replaces the mapping call. The order must stay the same: set the current value before adding the listener, and set the end value last, so the first update starts from 0. The build dependencies probably need Rebound added, and any other users of com.b.a still need a look. A test should check that the badge scale runs from 0.5 to 1. It should also check that, at rest, the badge is invisible and onScaleFinished fires once per question.